The survey question screen no longer fits the shared pieces it depends on. The saved-record model, the image-row layout and the screen's layout have been made generic so other screens, such as the new attendance screens, can use them. This screen still uses the old survey-specific names, so it does not build. It needs to work with the shared versions again. Saving a draft and reopening it must restore the same survey, chemist, doctor, site and answers. Each image-row button must still do what it did before. A missing answer should now show a warning instead of an error.

Right now `SurveyQuestionFragment` inflates `survey_image_layout` as a `SurveyField` binding. It wires five named buttons: choose image, remove image, choose files, move up and move down. `saveSurveyDraft` fills a `SyncedRecord` through survey-specific setters such as `setChemistId`, `setSiteName`, `setDoctorName`, `setEmployeeId`, `setSurveyJson` and `setSurveyName`. It also sets `setEditable` and `setSaving` on the fragment binding and hands a restored draft to `surveyViewModel.setSavedSurvey`. The shared record, the layouts and the view model now have neutral names, so every one of these calls breaks.

I will map each survey concept onto the generic slots. I will mirror exactly what `SurveyDetailsFragment.applySavedSurvey` reads back, so the write and the read stay symmetric:
- the saved survey id goes to `setServerId`
- the user name goes to `setServerName`
- the selected date goes to `setSyncTime`
- the survey id goes to `setFromId`, and its name to `setFromName`
- the chemist goes to `setToId` and `setToName`
- the doctor goes to `setParentId` and `setParentName`
- the site user goes to `setOwnerId` and `setOwnerName`
- the serialized `SurveyDTO` goes to `setRemarks`
- the survey name goes to `setCode`

The details screen reads `getFromId` into `setSurveyId`, `getToId` into `setChemistId`, `getParentId` into `setDoctorId` and `getOwnerId` into `setSiteId`. My writes must line up with those reads slot for slot. I keep the current pairing of view-model getters to slots as it is; only the slot names change.

I could instead add the old survey-named accessors back onto `SyncedRecord` as aliases. That would keep this file untouched. But then every field would have two names, and the generic record exists so that attendance and survey share one vocabulary. So I will rename the call sites.

For the image row, the layout now generates `SearchBarBinding`, and its buttons are `iconTwo` through `iconSix`. The mapping is:
- `iconThree` is choose image
- `iconFour` is remove image
- `iconTwo` is choose files
- `iconFive` is move up
- `iconSix` is move down

The `input` field keeps its name. The layout's button order and icons still need a look, so the visual positions match these actions. Likewise, `setFlagTwo` now carries the editable flag and `setFlagOne` the saving flag. The fragment layout expressions must use those two variables the same way, or the fields will lock or unlock at the wrong time. Restoring a draft now goes through `bindSavedSurvey`. The validation helper calls `DialogUtils.showWarningMessage` with the same formatted text and still returns false.

Edge cases:
- Null entities still produce null names, as before.
- If `surveyDTO` is null, `setCode` is skipped, but `setRemarks` still gets Gson's "null" string. The details side then parses that back to a null survey, so that behaviour is unchanged.
- Drafts stored before the rename need checking. If `ReportRepository` persists records with columns derived from field names, older rows may need a migration to be readable. The draft arrives through the arguments bundle as a Serializable in process, so that path should be fine.
- It is worth confirming that wherever `remarks` is stored, it can hold a full survey JSON string.

A test should save a draft with known survey, chemist, doctor and site ids and a non-trivial `SurveyDTO`. It should reopen the draft through the details screen and assert each id lands back in the same shared view-model field and the survey deserializes equal. A UI test should tap each image-row icon and check that the expected action runs. Another should assert that a missing required answer shows the warning dialog and fails validation.